The coroutine continuation classes in the react view model extend an unclear base class, `dj1.c_2`, and override a method named `r`. Readers cannot tell what these classes are. They should read as standard Kotlin coroutine continuations, using the usual base type and resume method name, so the suspend state machines are understandable.

ValleRioReactSendContinuation extends dj1.c_2 and takes another dj1.c_2 as its parent continuation. Its override, named r, stores the result, sets the sign bit in resultFlags, and calls back into ValleRioReactViewModelImpl.access$shareMedia. That shape is a ContinuationImpl whose invokeSuspend re-enters the suspend function. So I'm changing the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming r to invokeSuspend. The body stays the same.

The Poll, Fetch, Text and Media continuations and the LiveRoomSuspend classes need the same change, so every subclass matches the renamed base. I'm typing the Send constructor parameter as ContinuationImpl to match its siblings. Fetch takes the broader kotlin.coroutines.Continuation, which is probably more accurate, and the call sites still need a look. A test should confirm these classes compile against the real base type and that resuming still re-enters shareMedia with the flag bit set.